When a conference call is on hold and another call is active, the two-call panel on the calling screen labels its rows wrongly. The "Conference" label is tied to whichever call is the primary one, not to the call each row shows, so the active caller's row can read "Conference" while the conference's own row shows a caller's name. Each row should name its own call: the active caller by name, and the held conference as "Conference". A merged conference on its own should still count as one call, show the info button, and end completely when hung up.

In `CallingActivity`, the multiple-calls panel fills `callNameOne` with `recorder.name` for the primary call. It then decides `callNameSecond` by asking `primaryCall.hasPrimaryProperty()`. So the second row gets "Conference" whenever the primary call is a conference, whatever the second call is. When the primary is an ordinary call and the second call is the conference, the second row falls through to a `CallManager.getCallInfos()` lookup and shows a caller's name instead. The first row never says "Conference", even when its own call is one. Both rows test the wrong call.

The fix is small. Each row checks its own call: `callNameOne` shows `R.string.conference` when `primaryCall.hasPrimaryProperty()`, otherwise `recorder.name`, and the second row's branch tests `secondCall`. I keep the existing check rather than adding a new way to spot a conference. That way the single-conference path and the info button behave exactly as before. My guess is that `hasPrimaryProperty` reads `Call.Details.PROPERTY_CONFERENCE`. The test relies on that, so I should confirm it before counting on it.

The existing test in `CallServiceTest` builds calls with no properties, so the conference parent "c" is never actually marked as a conference. I give the `call` helper a `properties` argument, defaulting to 0, and pass it to `setProperties`, so "c" can carry `PROPERTY_CONFERENCE`. The test should keep its current checks: two children plus the parent count as one call, and `hangUp` sends only "disconnect c". It should also launch `CallingActivity` and check that `multipleCallsInfoAction` is shown for the merged conference.

Next, the test puts "c" on hold. It does this through the bound `IInCallService` stub's `updateCall`, because the shadow only adds calls. Then it adds an active call "d" and waits until there are four calls and `callNameSecond` has text. I don't hard-code the active caller's label, since it comes from the number lookup. I read it from `CallManager.callsInfo` for `getPrimaryCall()` and expect the rows to read that name, then "Conference". This also pins down that the active call, not the held conference, is primary. With the old code, the rows would instead show the active caller's name twice: once from `recorder.name` in the first row and once from the second row's lookup, which lands on the conference, whose number is the same. The test needs a `TextView` import.